Two tests in AlbumUploadTest each carry an identical copy of the same sequence. It waits for the album list to show three entries, clicks the first album, presses the upload button, then waits until the activity's isUploading flag clears. When the wait conditions, timeouts or view IDs change, both copies have to be edited in step, and a missed copy would make the tests drift apart quietly. The sequence should live in one place inside the test class so both tests share it. The tests' behaviour and assertions must stay exactly the same.

Right now two test methods in AlbumUploadTest spell out the same steps inline. Each calls AppHost.settleUntil with a Callable that checks list.getChildCount() == 3, with a 10000 timeout. Then it calls list.performItemClick on the first child and clicks R.id.right_button on the AblumListActivity. Finally it calls settleUntil again, this time until AppHost.field(albums, "isUploading") reads false, with a 20000 timeout. One of the tests runs this after asserting four photos and then goes on to assert six. The other launches the activity with a chosen picture list and ends with the upload.

I plan to move the sequence into a static helper that takes the activity and the ListView. Both parameters need to be final because the anonymous Callables capture them, and the call sites already declare them final, at least in the second test. I'm keeping the anonymous Callable style instead of switching to lambdas, because that matches the surrounding code and probably the project's Java level. I'm not adding settings for the timeouts or for which item to click. The only callers use the same values, and adding options now would only make the helper harder to read. A short doc comment will say what the helper waits for and what it triggers.

The order of steps and the timeouts stay exactly as they are, so behaviour should not change. In the first test, AppHost.settle(300) and the six-photo assertion after the upload stay at the call site. No new test is needed. The existing tests still passing with their assertions unchanged is the check that nothing moved.